The activity field `playlistNames` does not hold playlist names. It holds the file paths of the tracks the user has picked to add to a playlist. The name misleads anyone reading the selection, reset and add-tracks code. The field should be renamed so that it says what it holds. Behaviour must stay exactly as it is.

In the playlist item click handler, `playlistNames.isEmpty()` decides which tool buttons appear: share and shuffle when nothing is picked, add and reset otherwise. Elsewhere the same list is filled with "songPath" values from the album and artist track popups. It is passed to `addTracksToPlaylist` along with the real `playlistName`. The reset listener clears it, and the share-list listener replaces it with a new list holding only the tapped path. So it is a list of picked track paths, and its name clashes with the static `playlistName`, which really is a name. I'm renaming it to `pickedTrackPaths` rather than adding a comment, because every reader meets the field at its call sites, not at the declaration.

This is a pure rename. Each reader and writer has to move together: the declaration in `AndroidActivity`, this listener, the add-tracks, reset, share-list, song-popup and queue-popup listeners, and any other uses I still need to search for. Comments that mention the old name need updating too. The empty and non-empty branches, the toast counts and the insert order must not change. A check should confirm that the project compiles, that no reference to the old name is left, and that the button visibility still follows whether the list is empty.